The layout test that fills every report with sample parameters gives the checked-month parameters (P_MES_1 and so on) the number "1". The screens actually send those as month labels, such as "Nov". So the selected-months DRE reports never get exercised with realistic values. The sample values should match what the screens send.

Today the sample-value helper `exemplo` treats every name starting with P_MES the same way as P_TRIMESTRE and returns "1". That fits P_MES and P_MESES, which are numbers or number lists. It does not fit the checked-month slots P_MES_1, P_MES_2 and so on. Going by the new figure test, FrameDreContabil fills those slots with labels like "Nov" and "Dez". A layout that prints them as column headers, or compares them as text, is probably being compiled and filled against the wrong kind of value.

The fix is one more check for the P_MES_ prefix, returning "Nov". It has to come before the broader P_MES check, or it never fires. I am not renaming or restructuring anything else. P_MES, P_MESES and P_TRIMESTRE still get "1". The doc comment should also mention the months given by label. For the separate check, a test should fill both selected-months DRE layouts with Nov and Dez checked. It should then assert that the headers and the per-month values appear, and that the January amount does not.